The color scheme circle button binding is not usable as it stands. Its constructor hands its arguments to the data binding base class in an order that does not match what that class expects, and there is no static `inflate(inflater, root, attachToRoot)` for creating it from its layout. Callers need to inflate this button the same way as other bindings, so the class must build and inflate correctly.

Right now the `ViewColorSchemeCircleButtonBinding` constructor calls super with the observed-field count first and the binding component last. As I understand it, the `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count, so the call probably does not match and fails to compile. I keep the count at 0 and move it to last position. Zero fits this class: `colorIndex` and `colorPickerHandler` are plain fields that are read when the button is clicked, not observed slots. The same argument swap is needed in the sibling bindings, each keeping its own count (0, 1 or 3).

For construction I want a static `inflate` that returns `ViewDataBinding.inflateInternal` for `R.layout.view_color_scheme_circle_button`, using `DataBindingUtil.getDefaultComponent()`. I could make each call site use `DataBindingUtil.inflate` instead, but a static factory on every binding keeps callers uniform. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. I should also check that the layout resource exists under that name. A test should inflate the binding with a null root and with attachToRoot false, then check that it returns a non-null binding whose `button` is set.